Deleting a dataset together with its files removes those files but leaves dangling references to them behind. Other datasets still list the deleted files, and collections still show them as previews. The data is then inconsistent, and clients see file ids that no longer resolve. Once a file is deleted, it should disappear from every dataset and collection that pointed at it.

When a dataset is deleted, the handler removes the dataset and its search entry. If withFiles is set, it also removes each of its files from the files store and from the search index. It then strips the dataset id from every collection's datasets and from every space. Nothing touches the other places a file id can live. A file attached to a second dataset stays in that dataset's files list, and a collection that uses the file as a preview keeps it in previews. The test attaches the file to "other", deletes the source, and should find other's files empty.

I'll collect the deleted files into one list, empty when withFiles is false, so a plain delete cleans nothing extra. I'll use that list both for the removal and for filtering other datasets' files and collection previews. The deleted dataset itself was already removed first, so it isn't touched. Spaces might also reference files, which still needs a look.